Whenever the favourites data changes, for example when a favourite is added or removed, the favourites screen shows duplicate entries. The old items stay and the new set is stacked on top of them. Each update should show exactly the current favourites, with the newest first.

In initFireBaseDatabase the fragment orders mDIYvideo by publishedAt and attaches a ValueEventListener. On each delivery, onDataChange walks all children of the snapshot and inserts each matching Video at index 0 of mVideoList. A ValueEventListener hands over the whole data set every time anything changes, not just the change, but the list is never emptied first. So every later delivery prepends a full copy of the favourites ahead of what is already there, and a removed favourite can stay on screen in the older copies.

I'll clear mVideoList at the top of onDataChange, before the loop, so each snapshot rebuilds the list from scratch. I'm not switching to a ChildEventListener and handling adds and removes one by one, because the current code already treats each delivery as the full set. I'll extend the existing comment to say that each delivery rebuilds the list. Inserting at index 0 still reverses the ascending publishedAt order, so newest first is kept. An empty snapshot now correctly leaves an empty list. The adapter probably still needs its notify call after the loop, which is worth checking. A test should deliver two snapshots in a row and assert that the list matches only the second, in newest-first order, with no duplicates.